The adapter behind the jar grid is called IngredientList. Despite the name, it is a RecyclerView adapter that lays out jar_item rows. This is confusing next to sibling adapters such as CandleAdapter and FlameAdapter. It should be renamed to follow that naming pattern, with no change in behaviour.

In the jars fragment, the adapter field is typed IngredientList. It is built with the context, MainActivity, the items list and a view. The class name reads like a data collection, not an adapter, while its neighbours (SymbolAdapter, FlameAdapter, CandleAdapter) all end in Adapter. I'm renaming the class to JarAdapter, and its file with it, rather than putting a typealias over the old name. A rename keeps one name everywhere, and this is the name readers expect. Every reference has to move in the same step or the build breaks. That covers the import and the field in jars, the JarExplained fragment and its doc comment, ClickDispatcher's text-to-speech code, and the type-1 branch of ItemClickListener. It also covers the Robolectric test that resets and reads the static selectedSpell.

selectedSpell stays static on the class, so state shared between the grid and the detail screen behaves as it does now. Only the qualifier changes. The existing test should keep passing unchanged apart from the name. It already covers the path where tapping a suggested jar sets selectedSpell and opens the detail screen with the matching title.